When the GraphQL server answers with an error body (an `errors` array and `"data": null`), the profile screens treat the answer as if it had a result. Reading the missing `data` object can throw instead of failing cleanly. Such answers should count as failures. Name, birthday and sex changes should show "修改失败" and keep the editor open. A plain logout should leave the user logged in. Closing the account should still log out locally and return to MainActivity. A test against a server that only returns error answers should pin all of this down.

Today BirthdayCommitCallback parses the response and chains straight into `getJSONObject(AppStr.RESPONSE_DATA).getJSONObject("update_user")`, then reads `error` from it. LogoutActivity does the same with `close_user`. A GraphQL error answer has `data` set to null, so the first lookup returns null and the next call throws. The only guard in both places is an empty-string check on the whole response, and that does not help here. So a server-side failure turns into a crash rather than the "修改失败" toast, or, in the closing flow, rather than the local logout the comments promise "either way".

The fix I want keeps the existing success condition: success still means an empty `error` field. It only treats a missing `data`, or a missing `update_user` / `close_user` under it, as a failure. I null-check each level explicitly and fold the result into one condition, so the existing else branch, which already shows the failure toast, handles it. I prefer this to wrapping the parse in a try/catch. A catch would also swallow real bugs, and it would blur the one case I actually want to name. In LogoutActivity the cookie clearing stays tied to a real `close_user` result with no error. Local logout and the switch to MainActivity stay outside that condition, so closing an account still ends the session on the device.

EditName needs a small change too. Its ok button works as a toggle, and a request goes out only on clicks made while unselected. If the answer never clears the selected state, a failed save leaves the next tap doing nothing but clearing it. I reset `okButton.setSelected(false)` at the start of the response callback, whatever the answer. The sex picker and the plain logout button probably parse their answers the same way. I still need to check their callbacks and guard them in the same manner if they chain into `data` without a null check.

LogoutActivity also keeps posting countdown ticks through `countdownHandler`. In a test that idles the main looper for three seconds and then moves on, a tick can still be queued after the screen is gone and touch dead views. Removing all callbacks and messages in `onDestroy` closes that off.

For the test, the cleanest way to get error answers is to stop the in-process AnxiousServer. I then bind a bare `HttpServer` on the same port, taken from the `anxious.server.url` system property. It answers every `/graphql` request with status 200 and the error body, so the app's URL configuration stays untouched. The `pick` helper currently hardcodes "修改成功", so I give it the expected toast text as a parameter and update the existing happy-path calls to pass "修改成功". The server must be stopped in a `finally` block so later tests can use the port.

The test has to pin down several things. A name edit toasts "修改失败" and the editor is not finishing. Birthday and sex picks both toast "修改失败". After the logout row (R.id.Ni) is clicked and requests settle, the user is still logged in and the profile is not finishing. Then the close-account path runs: R.id.Cq is clicked, LogoutActivity is built from the next started intent and idled past its countdown, and its button is clicked. After that, the user must become logged out within a bounded wait, and the next started activity must be MainActivity. That last part shows an error answer still ends in a local logout.